The follow/fans presenter's small callback adapters, such as FollowMapStringAction, are typed against an opaque interface, com.a.a.a.d. The name says nothing about what it is, so the adapters are hard to read and maintain. They should instead implement and return the stream library's readable Consumer interface, with no change in behaviour.

FollowMapStringAction captures the presenter, a Map, an onlyNew flag and a selectMode. It hands each String key to addLatelyGroup. Today it implements com.a.a.a.d, and both its public of factory and its private create factory return that type. The name is opaque, so a reader can't tell that the class is simply a one-argument consumer. I'll switch the implemented interface and both factory return types to com.annimon.stream.function.Consumer. The fields and constructor stay as they are.

This is the same retyping I'm doing on the sibling adapters. Those are FollowUserAction, FollowRealmListAction, FollowStarAction and the RealmUser/User consumers, several of which also move their io.realm field types to Realm and RealmList. So the presenter's call sites probably need a look, to make sure they expect Consumer now and pass these instances to stream forEach calls. The callback method's name and signature also have to match Consumer's accept, and that still needs checking. A test should confirm that of returns a Consumer which, for each key, calls addLatelyGroup with the captured map, onlyNew and selectMode.